The app has no shared way to check premium status: screens, workers and repositories each reach the app through the Application, but nothing there answers "is this user premium?". Provide one app-wide premium check they can all use, consistent everywhere.

The Application class already serves as the hub that screens, workers and repositories use, and it exposes helpers such as `string`. There is no billing service on it, so any caller that needs premium status would have to build its own `BillingManager`. Separate copies would each hold their own state and could disagree. I am putting a single `BillingManager` on the Application instead, as a `by lazy` property. That way it is only built when first asked for, and every caller gets the same instance. The alternative is per-screen construction, and I am avoiding it for the reason above.

The manager needs three things: the context, a `v_2()` instance whose role is unclear from its name, and a `Store`. The app has no Play Billing client, so purchases have no way in. I am seeding the store with a `MutableStateFlow` of an empty map and documenting that it holds nothing. The Google account source is probably filled in later, when an account is linked; that wiring still needs a look.

A test should check that repeated accesses return the same object. It should also check that a fresh manager's store starts empty.